When the BLE scan service's process dies, or the service never reports a connection, the activity's binding to it is never released. The unbind step thinks nothing is bound and skips it, leaving a leaked service connection. Unbinding should happen whenever a binding request succeeded, whether or not a connection was ever reported. It must still avoid throwing when nothing is bound.

Right now startBLEScan starts the foreground service and calls bindService without checking the result. mBLEServiceIsBound is set to true only in onServiceConnected, and onServiceDisconnected sets it back to false. unbindBLEService guards on that flag, because unbinding a connection that isn't bound throws. The trouble is that onServiceDisconnected fires when the service process crashes, and the binding stays registered then; Android may reconnect later. Clearing the flag there means we never call unbindService, so the ServiceConnection leaks. The same happens if the bind succeeds but no connection has been reported by the time we unbind.

The fix is to track the binding, not the connection. I'll assign the boolean that bindService returns to mBLEServiceIsBound. A false return means there is nothing to unbind. I'll stop clearing the flag in onServiceDisconnected. Setting it true again in onServiceConnected is harmless, and I'll reword the comments there and on unbindBLEService to match. I still need to check that unbindBLEService resets the flag after it unbinds, otherwise a second call would throw. A test should pin down that unbinding runs after a disconnect callback and after a bind whose connection was never reported, and that it is skipped when bindService returns false.